Filtering the contacts list slows down as the contact list grows. On every filter pass, the search text is normalized to digits again for each contact, even though the query stays the same for the whole pass. Typing into search should stay responsive with large address books, and the matching results must not change.

At present the filtering loop walks this.allContacts and calls matchesSearch for each contact. The first thing matchesSearch does is call PhoneNumberUtils.normalizeNumber(this.searchQuery). The query does not change during one pass, so this repeats the same normalization once per contact. With many contacts that is wasted work on every keystroke. I will normalize the query once, just before the loop, and pass the digits string into matchesSearch as a parameter. Caching the value in a field was an option, but it would have to be kept in sync with every update to searchQuery. A local value handed down is simpler and cannot go stale.

The matching behaviour stays the same. The check `!digits.isEmpty()` still stops an empty query, or one with no digits or letters, from matching every number. The name check is part of matchesSearch's body that I am not touching, and it only needs to keep working as it does now. I am also adding a short comment saying what the method matches on. I need to look for any other caller of matchesSearch, since each one would have to pass digits too. A test should confirm that matching by number digits and by name still returns the same contacts, including for a query with letters only.